VoiceChannelManager no longer lines up with the reorganized service code. It still imports the channel-detail loader from its old package, and on service connection it asks the binder for the wrong thing. The manager must build and get the bound AiLiaoService so voice channels work.

Today the manager imports ChannelDetailLoader from com.taldelor.service.channel, but the loader now lives in com.taldelor.service.detail. In onServiceConnected it casts the IBinder to AiLiaoService.LocalBinder and calls getStateListeners(), then assigns the result to an AiLiaoService and stores it in this.service. Going by the name, that call probably returns listeners and not the service. The accessor that hands back the service is getService(), so I switch to it and point the import at the new package. I could leave a forwarding copy of the loader in the old package, but that would mean two classes to keep in step, so I update the import here. Other callers of the old package still need a look.

The comment in onServiceConnected matters. This callback registers the observer that was passed to start, so start has to run before the binding completes. I keep that ordering as it is. A test should bind the service and check two things: that the manager's service field is the same instance the LocalBinder returns, and that the observer given to start is registered with it.